In the hashtag search screen, the adapter that drives the hashtag results list is named as if it belonged to web comic search. The name misleads anyone reading or changing this fragment. It should carry a name that matches what it shows, with no change in behaviour.

In HashTagSearchFragment, the MultiTypeAdapter field is called mWebComicSearchAdapter, yet all it does is register HashTagSearchViewBinder for HashTag items and get attached to rvHashTagSearch. The name probably came over from a web comic search screen and was never updated, so a reader could think this fragment shows comic results. I'm renaming it to mHashTagSearchAdapter, which matches mHashTagSearchBinding and the fragment's own name.

It is a private field, so its uses are probably all inside this class: the declaration, the register call and the assignment to the RecyclerView. Any other use elsewhere in the file, such as code that submits items, has to change too, and the compiler will point out any I miss. I keep the binder registered before any HashTag items reach the adapter, because the comment asks for it. This is a pure rename, so a compile plus the existing checks of the screen are enough, and no new test is needed.